The cubic-curve sliders in DrawCubic need real update callbacks that store the slider value into each point's state. TestCanvasValueHandler dispatches to them by id, but today it treats each one as if it returned a value and passes that on. Those callbacks only assign state and return nothing. The handler should still work as a Function1 and give back a proper result for every coordinate.

TestCanvasValueHandler.invoke switches on id. Cases 0 through 7 cast the value to Float and return whatever TestCanvasKt.updateX0…updateY3 return. Case 8 returns TestDraggableKt.scalableBoxIntOffset for a Density. The default returns IncomingActionsKt.updateCenterOffset for an IntSize. The update functions for the eight coordinates are now plain Kotlin functions that take a MutableState<Float> and a Float and set state.value. Their return type is Unit, so from Java they are void. A void call cannot be returned as an expression, so those eight branches will not compile as they are.

My plan is to call each update as a statement, break out of the switch, and return Unit.INSTANCE once after it. That is what a Kotlin lambda returning Unit gives a caller, and it keeps the Function1 contract. I could instead return Unit.INSTANCE inside every case. One shared return is shorter and makes it clear that only the coordinate cases fall through to it. Cases 8 and the default still return their own results directly, and that stays as it is. The casts also stay, so a wrong argument type still throws ClassCastException, as the existing comment says. Unit needs an import. A test should check that each id from 0 to 7 writes the value into the state passed in and returns Unit.INSTANCE, and that case 8 and the default still return their callees' results.